Network-loading screens such as the online course list still import `RxSchedulers` from the `httplib.rx` package and call `ioToMain()`. The scheduling helper's home and entry point have moved. Callers need updating so the screens compile again and keep loading course data off the main thread.

In OnlineCourseFragment, `loadData`-style code builds an `ApiService` through `ApiClientA`, calls `getCourseList(courseId, page)`, and composes `RxSchedulers.ioToMain()` before subscribing with a `Consumer<ExerciseCourseListBean>`. That relies on `RxSchedulers` living in `com.ixvato.ixvato.httplib.rx` and exposing `ioToMain()`. The helper is now expected to come from `httplib.codec` with the transformer named `ioMainTransformer()`, so the old import and call no longer line up with it.

The fix is to switch the import to the codec package and call `ioMainTransformer()` inside the existing `.compose(...)`. The subscribe chain and the `Consumer` stay as they are. I'm not adding a compatibility alias in the old package because the other call sites are moving too. Several activities and fragments get the same treatment, and one also swaps `RetrofitClient` for `ApiClientA`. Any remaining references to `httplib.rx.RxSchedulers` probably still need a look. A test should confirm the course list request subscribes on an I/O thread and delivers `ExerciseCourseListBean` on the main thread.